The element manager panel still uses the old names for the shared application services: the entry-listener interface, the component helper's batch-update and event-firing calls, the message-dialog helper, the unique-id generator and the text-utility class. Those services have been renamed across the application, and other views and dialogs already use the new names. This panel needs to follow along so it compiles again and keeps behaving as before. That covers batching table rebuilds, copying elements with fresh ids and board positions, moving elements between categories, confirmation dialogs, and registering for and firing editor and entry events.

Today EPacy, the panel that manages breakdown elements, implements EntryListener alongside EditorCallback, ScheduleListener and the others. When a document is open it wraps its table rebuild in SchedulerApp.getComponentHelper().beginUpdate() and endUpdate(). It announces edits through fireEvent(EditorCallback.class, 5, new StripEdit(...)). It shows prompts through MessageDialogs.showDialog and showOptions. It stamps copied elements with UniqueIdGenerator, and it checks board positions with TextUtils.isEmpty. Each of these names now points at something that has been renamed in the shared layer. The sibling views show the new vocabulary. BreakdownSheetView now implements EventKind and brackets its setup with suspend() and resume(). RedFlagEntryDialog and the element-linking frame register their listeners through getComponentHelper().addListener instead of an event bus.

This is a rename, not a redesign. So I update every reference in this class to the new name and keep the surrounding logic exactly as it is. I could add small adapter classes under the old names so this file stays untouched, but that leaves two names for one thing and works against what the rest of the code base has already done. The straight rename is clearer and matches the other views.

The mapping is one-to-one. EntryListener becomes EventKind, both in the implements clause and in the removeListener/addListener pair near the end of the class. beginUpdate becomes suspend and endUpdate becomes resume. fireEvent becomes fireChange, with the same EditorCallback.class, the same code 5 and the same StripEdit payload, in both afterMove and the later refresh path. MessageDialogs becomes Dialogs, with the same message keys, titles and JOptionPane options. UniqueIdGenerator becomes IdGenerator for both createTimeStamp and nextSequenceNumber. TextUtils becomes Utility for isEmpty.

I need to be careful in a few places. The listener registration has to use the same interface class the panel implements. If I renamed the implements clause but left EntryListener.class in addListener, or the other way round, the helper would probably register the panel under a key it never dispatches for this type, and entry events would be lost without any error. The suspend/resume pair must stay one-to-one and in the same spots: suspend before the new ElementTableModel is set, resume after refreshSelection and populate. The element copy still has to get a fresh timestamp id and the next sequence number for the category as its comment, because the board position depends on that. The move checks still need to reject a blank category, reject a category that doesn't exist, and ask for confirmation before discarding properties. The Utility.isEmpty calls must keep their current meaning for null and empty board positions.

Beyond this file, I still need to check every other implementer of the old listener interface and every caller of the renamed helpers. The shown views are already moving, but there are probably more, and any leftover reference will break the build. The imports at the top of this class also need the new names.

For tests, the build compiling is the first check. Past that, I want a test that the panel, once registered, receives entry events dispatched under EventKind. I want one that afterMove fires a change to EditorCallback listeners with code 5 and a StripEdit carrying the moved element. I also want one that copying an element gives it a new unique id, a name starting with "Copy of", the next sequence number as its comment, visibility off and nesting 0. A check that the blank-category move still returns false would round it out.